The member center screen talks to its view model through names that hide what each one is for. A stream called "toast message" is only ever logged, while a generic "error message" is the one shown to the user as a toast. Neither name says which request failed. "Scheme list" and "equity list" also don't match what the screen calls those sections. I want the screen's calls to say plainly which request each load, result and error belongs to, so the next person doesn't wire the wrong error to the wrong handler. Nothing the user sees should change.

Right now `onResume` calls `refreshUserInfo`, so the bound user is fetched again every time the screen comes back. `initData` calls `loadEquityList(2)` and `loadSchemeList()`. The observers connect `getUserInfo` to the user action and `getSchemeList` to the adapter's `setList(getRows())`. `getEquityList` goes to the action that trims the list with `subList(0, 2)`. The two error streams are the confusing part: `getToastMessage` goes to `StringLogAction` and `getErrorMessage` goes to `StringToastAction`. Going by the order of the observers, the first is probably the equity request's failure and the second the scheme list's. The names say the opposite of what happens and nothing about where each error comes from.

I'm renaming rather than swapping the handlers. I think the current behaviour is intended: an equity failure only gets logged, and a catalogue failure is toasted. The names are the only fault. After the rename, each stream is named for its request: user info, member equities, scene catalogues, and an error stream tied to each of the last two. The loaders follow the same scheme. The argument 2 to the equity loader stays as it is, and the comment explains it. The view model has to expose exactly these names, so I'll change it in the same step and search for any other screen that uses the old ones. The member center binding fields are also being renamed, to `emptyView`, `scrollView`, `catalogueRecycler` and `equityRecycler`. Wherever this activity reads those fields still needs a check so it compiles.

A test should pin down the wiring. Resuming still triggers a user reload. An equities error is logged and not toasted, and a catalogue error is toasted. The catalogue rows reach the adapter. The equity adapter still receives at most the first two entries.